The source-mapping helpers call a project-local `ErrorReporter.report` when a mapping throws, and other classes in the package use a mix of local error helpers. Thrown errors should be classified the standard RxJava 3 way, so fatal JVM errors escape rather than being handed to downstream observers.

In `SourceMappingHelper`, both catch blocks call `ErrorReporter.report` on the throwable. They then send `onSubscribe(EmptyDisposable.INSTANCE)` and `onError`, and the second block returns true. It is unclear what `report` does with a fatal error. Sibling classes call `ErrorReporter.throwIfFatal` in the same spot, so the package is inconsistent. I am switching to RxJava 3's `Exceptions.throwIfFatal`, the operator-library convention. Fatal errors are rethrown, and anything else continues to the observer exactly as today. Keeping a local wrapper would just hide that behaviour. The completable branch's observer type also needs RxJava's `CompletableObserver`, so I import it here.

The same swap is needed across the internal package. That means `ErrorLogger` calls become `RxJavaPlugins.onError`, and `ActionHelper` disposables become `Disposable.empty()`. `PredicateErrorObserver` needs its `onNext` corrected to `onSubscribe`. A test should check that a non-fatal exception from the mapper produces `onSubscribe` followed by `onError`, and that a fatal error such as a `VirtualMachineError` propagates instead.